The tag list field's view holder no longer compiles, which blocks the build. It calls the tag adapter and text tag constructors with argument lists that do not match their plain Java signatures, and its constructor runs a check before calling super. It should build, and tags should display exactly as they do now.

Today the holder builds its `TagAdapter` with four arguments: the layout, `false`, `2` and `null`. In `bind` it creates each `TextTag` with five: the value, `null`, `false`, `6` and `null`. The trailing int and `null` look like an unclear default-argument form, not something Java callers can use. I read the int as a bitmask of defaulted parameters. A `2` on the adapter probably means its second flag was never really `false` but took the default, which I take to be `true`. A `6` on the tag means the colour and flag were defaulted, probably to `null` and `false`. So I pass those values directly: `TagAdapter(R.layout.tag_layout, true)` and `TextTag(value, null, false)`. I need to confirm those defaults against the adapter and tag classes. The constructor also calls `Intrinsics.checkNotNullParameter` before `super(view)`, which Java rejects, so `super(view)` has to come first.

The same defaulted call pattern appears in `TagViewHolder`, `SessionViewHolder` and `Program`, and those get the same treatment. A test should pin down three things for a bound list field: the tag count matches the values, each tag has a null colour and its flag set to false, and the adapter is created with its second flag set to true.